There are two adapters for refund-picture grids that do nearly the same job. One shows the chosen pictures (Bitmaps or Uris), each with a delete button. The other shows a refund application's existing pictures by URL, for viewing only. They keep separate copies of the same inflation, image loading and view-holder code, and already differ in small ways, such as whether a placeholder shows while an image loads. One shared implementation is wanted so the two screens look and behave the same and are maintained in one place.

Right now ShowRefundPictureListAdapter is a full copy of the picture adapter. It inflates item_picture, loads each URL through Glide with the placeholder_img placeholder, hides ivDelete, and defines its own ViewHolder that looks up iv_picture and iv_delete. PictureListAdapter does the same inflation and binding, but it has no placeholder, it wires the delete click to an OnItemClickListener, and it only accepts a List<Parcelable>. That last point is why the copy exists: a List<String> of URLs can't be passed to it. Glide's load accepts any of these model types, so the restriction doesn't help anything. I'll widen the base constructor and field to List<?> and move the placeholder into the base bind. Then the URL adapter becomes a thin subclass that calls super and hides the delete icon after the base bind runs. The base still installs a click listener on ivDelete, but the icon is GONE, so it can't be tapped.

I chose subclassing over a "show delete" flag on the base. Existing callers of ShowRefundPictureListAdapter keep working unchanged, and the read-only behaviour stays a named type. Because it is only a widening, callers that build a PictureListAdapter with a List<Parcelable> still compile unchanged. Adding the placeholder to the chosen-picture grid is a small visible change, and I think it's acceptable.

Tests should cover three things. The read-only adapter's delete icon is GONE after binding. A URL item loads with the placeholder. The item count matches the list size.